In ClassOptionBottomSheet, the check for whether a class has a book is written out in full twice: once to set bookId and load the book, and again to set the book name and stats row. Both places should rely on one shared answer, so they cannot drift apart.

Right now, after checkIfClassIsBought(), I test classDetailResponse.getBooks() for null and emptiness. If a book is present, I set bookId from the first book and observe bookViewModel.findBookById. A few lines later, after isFree is worked out from the class price, I run the same two-part test again before binding the first book's title and deciding whether the stats row shows. The comment above says a class with no book keeps bookId at -1 and shows no book name or stats. That only holds while both checks match exactly. If someone edits one and not the other, the sheet can show a name with no loaded book, or the reverse.

I'll compute a local boolean hasBook once, at the first check, and use it in both places. I'm not moving the title binding into the first block, because the isFree calculation sits between the two and the stats-visibility logic may depend on it. Behavior should stay the same. Existing coverage of the sheet, with and without a book, should still pass.